In the add/subtract score list, the checked items get lost: every time a row is bound (shown or scrolled), the list of selected ids starts over empty, so only the last few ticks survive. Selections across all rows should be kept until the adapter is discarded.

Right now AddandSubAdapter declares idlist without creating it. Inside onBindViewHolder it sets idlist to a new ArrayList on every call, just before it wires the check box's OnCheckedChangeListener. The RecyclerView binds rows repeatedly, both on first layout and while scrolling. Each bind therefore throws away whatever ids earlier check changes had put in the list. Anything that reads idlist afterwards only sees ids ticked since the most recent bind.

The fix is to create the list once, at the field declaration, and stop reassigning it in onBindViewHolder. The list then lives as long as the adapter does, much like the HashMap beside it, which is already created once. I would rather not create it in the constructor, because the field initializer already covers every constructor.

A test should tick items in several rows, scroll so those rows rebind, and check that idlist still holds every ticked id. Unticking should remove only that row's id. I also need to look at whether the checked listener can add the same id twice when a recycled row's check box state is restored.